The Javadoc comments in the system share helper (text, image and SMS sharing) are written in Chinese. Contributors who do not read Chinese cannot tell what each method does, or what the SMS request code is for. The comments should be in English with the same meaning, matching the documentation being translated elsewhere in the codebase.

SystemShareUtils carries Chinese Javadoc on the class, on the SHARE_SMS_CODE constant, and on ShareText, SharePhoto and ShareSMS. Other classes in the project are getting the same treatment: the permission and notification events, RequestError, the SMS error tips and PayManager. This file should follow so the docs read the same throughout. Only comments change. Method names, signatures and behaviour stay as they are, including the odd capitalised method names, because renaming them would break callers.

The ShareSMS comment needs the most care. It says the method opens the system SMS app with phone as recipient and text as content, and that when started from a page it waits for the return with SHARE_SMS_CODE. That condition has to stay in the English text. The translated sentence is long, so I wrap it onto a second line to keep the line length in line with the other translated files. There is nothing to test beyond checking that the file still compiles.